The binding for the home KET guide item exposes its views as `image`, `tag` and `title`. These names are generic, collide with similar bindings, and don't match what calling code expects. The fields should carry layout-specific names so callers can reference them unambiguously.

Right now HomeKetItemGuidBinding keeps a private RelativeLayout rootView and three public final fields, `image` (ImageView), `tag` (TextView) and `title` (AppCompatTextView). The constructor assigns them directly from its parameters. Those short names look like every other item binding in the home module, and the code that consumes this binding probably expects names prefixed with the layout. The fix is to rename the fields to homeKetItemGuidImage, homeKetItemGuidTag and homeKetItemGuidTitle.

I'm leaving the constructor's parameter names and types alone and only changing the assignment targets. That keeps the private constructor's signature, and the way the bind method probably calls it, exactly the same. The sibling bindings for the KET video item, the major guide, the video and web items, and the step cards are being renamed in the same way. Every caller still using `.image`, `.tag` or `.title` on this binding has to be updated, and those call sites still need a look. Compiling the project is the real check. A test could inflate the layout and confirm that each renamed field is non-null and has the expected view type.